HeaderReader is built against in-house header and buffer types (http.Headers, io.buffer.BufferedSource) rather than the real OkHttp and Okio libraries. It should work directly on okhttp3.Headers and okio.BufferedSource so it fits the rest of the networking code that uses those libraries.

HeaderReader keeps a BufferedSource and a byte budget that starts at 262144. readLine calls readUtf8LineStrict with that remaining budget, and the budget shrinks by each line's length. readHeaders adds lines to a Headers.Builder until it gets an empty line. Both methods import http.Headers and io.buffer.BufferedSource and declare EOFException. I switch the imports to okhttp3.Headers and okio.BufferedSource. In Okio, readUtf8LineStrict declares IOException, not only EOFException, so the throws clauses have to widen to IOException or the class will not compile.

The loop and the budget logic stay as they are, so behaviour should not change. Callers that catch EOFException from these methods now have to handle IOException, and I still need to check them. The other files moving to FusedLocationProviderClient and dropping the androidx annotations probably belong to the same cleanup. A test should check that a header block is parsed up to the blank line and that the budget goes down per line as the comment says.